Several form plugins cast values that are already typed: the result of getService on a view, page-cache gets, invokeOperation, and the JSON deserialization helpers. These casts clutter the code and trigger redundant-cast warnings. We want them gone, with behaviour unchanged.

In DispatchParamSettingPlugin, while saving the sub-page config, the code fetches the child view's FormViewPluginProxy through cv.getService(FormViewPluginProxy.class) and casts the result to FormViewPluginProxy. getService probably takes the Class argument and returns that type, since the sibling cleanups depend on the same thing. If so, the cast does nothing. I drop it and leave the rest alone: the plugin lookup that finds the first IScheduleSubPage, and the KDBizException naming the operator type when no plugin implements it. The proxy is still dereferenced without a null check, as before. I do not add a guard here because that would change behaviour.

The same pattern is in other plugins, and I clean those up together: getService casts, String casts on getPageCache().get, Class.cast results that get cast again, and casts on SerializationUtils results. Where a generic helper gives a raw type, I need to check that assignment still compiles without warnings. No new behavioural test is needed. A compile check and the existing save-path tests are enough.